The editor-action listener on the password field has a numbered name that sits next to the login field's listener and says nothing about what it does. Readers of the regular auth fragment cannot tell its role. It should have a name describing its behaviour, which is probably moving focus to the domain field. Behaviour must not change.

Right now `CtsRegularAuthFragment` wires `et_login` to `PasswordEditorActionListener(this)` and `et_password` to `PasswordEditorActionListener2(this)`. Both take the fragment. Only the suffix separates them, so the second name hides what the IME action on the password field does. Judging by the field order, the first listener probably moves focus to the password field and the second to the domain field. I need to confirm that in the listener's body before I fix the new name `FocusDomainEditorActionListener`.

This is a pure rename. Nearby code uses int-dispatched listeners such as `SwitchingClickListener(this, 1)` and `ClickDispatcher2(this, 0)`. I could fold both editor listeners into one class with an index, but that would make the intent even harder to read. A dedicated, descriptively named class is clearer.

The class declaration in the `unnamed` package has to change too. So does every other reference to the old name, and I still need to search the project for those. No logic should change. A test, or a quick manual check, should confirm that pressing the keyboard action on the password field still moves to the same next step as before.